When an Excel metadata import matches a model to a package, any description the model already has is replaced by the package's description, even when the package has no description. Models end up with blank descriptions. Only a real package description should override the model's own.

In ScExcelMetaTask, once packageInfo resolves to something non-null, I set the folder id, the order value from the package seq (falling back to 1), and then call setObjectDesc unconditionally with packageInfo.getObjectDesc(). If the package row carries no description, because it is null, empty or just whitespace, that call wipes whatever description the model already had, probably one read from the model's own sheet row. The fix is to guard only that setter with StringUtils.isNotBlank, so a non-blank package description still wins. Folder id and order value stay unconditional, and the specified-package override that runs afterwards is left as it is.

I considered a ternary that keeps the old value, but a plain guard is clearer. A test should cover three cases: a package with a non-blank description overwrites the model's; a package with a null or whitespace description keeps the model's existing description; and folder id and order value are still set in both cases.